The test for a blocked path only passes while the remote-control move page opens at its default normal speed. That makes it brittle: it breaks whenever the starting speed differs. It also leaves the speed choice itself unchecked. The test should pick a speed the way a user does, then confirm that the forward command sent to the robot uses that speed.

Right now blockedWayShowsTheImpededToast opens the remote-control screen from home and takes the move controller from the move page. It holds near the top of the pad for 1200 ms, then waits up to 5000 ms for a toast. It checks that the toast shows remote_control_fail_imped. It also expects exactly one request_robot_exercise, with v_up 0.4 and v_right 0. The 0.4 only holds because nothing sets a speed, as the comment "at the default normal speed" admits. If the starting speed were ever different, for example kept from an earlier choice, the assertion would fail for reasons that have nothing to do with the blocked path.

I could clear whatever stores the speed before the test runs. That would tie the test to how storage works, though. It is better to tap tv_speed_slow on the move page before touching the pad, which matches what a user does. It also covers the speed selector.

After the tap, the test should still require the impeded toast and a single exercise request. That request should carry v_up 0.2 and v_right 0. One thing still needs a look: that performClick applies the new speed right away, before the hold starts.